The hours ledger has two problems in the All tab. It does not show the totals header that the other tabs have. When a month is picked in the date picker, the list should scroll to that month's first bill, but it lands on the wrong row once a header is present. The year groups offered by the picker also come out empty or wrong. Users need correct totals and accurate jumps.

AllHourFragment builds its year/month groups by appending `DateEntity(tag, layers)` and then calling `layers.clear()`. Every entity holds the same list object, so clearing it empties the groups already added. The picker's month wheels therefore end up empty or showing another year's months. I need to pass a copy, `ArrayList(layers)`. SendHourFragment has the same bug with `monthList` and needs the same fix. Separately, the All tab never calls `setHeaderViewLayout`. I'll call it with `portalPeriodBillTypeResponseDto` after the grouping, so the totals header appears there too.

Once a header exists, the index I compute with `indexOfFirst` over the adapter data is off by one adapter position. I'll add `hourAdapter.headerLayoutCount` to both `scrollToPosition` and `scrollToPositionWithOffset`. I prefer this to dropping the header or recomputing positions elsewhere, because it stays correct whether or not a header is set. SendHourFragment gets the same offset. A test should check the header count and the total text, check the picker's years and each year's months against the bills, and check that after confirming a month, the first visible position equals the header count plus the first matching data index.